The reflection-based mapper in ConectorDB accepts more field types than the project wants to support: wrapper types (Long, Integer, Boolean, Double), short/Short and float/Float are all mapped when tables are created, rows are written and cursors are read. This wider set is not meant to be part of the contract and makes the mapper harder to reason about. The mapper should support exactly long, int, boolean (stored as 0/1), double and String. Any other field type should be treated as unsupported, and the documentation should list only the supported types.

Right now sqlType maps long, int, short and boolean, plus their wrapper classes, to INTEGER. It maps double and float, plus their wrappers, to REAL. The cursor-reading method has branches for all of these, using getShort and getFloat where needed. The value-writing code also has Short and Float cases for ContentValues. The Javadoc on generateSQLCreateTable describes the same wide set. I want the supported set cut down to long, int, boolean, double and String, so that every other type goes down the same fallback path. Presumably that path ends in EjecutionDBExcepcion in sqlType, but I still need to check what the final else in sqlType and in the value-writing method actually does.

The type checks have to be narrowed in three places so they stay consistent. In sqlType, the INTEGER condition keeps only long, int and boolean, and the REAL condition keeps only double. In the reader, the wrapper comparisons go, and so do the short and float branches. In the writer, the instanceof Short and instanceof Float cases go. The writer keeps its instanceof Integer and instanceof Double cases. Those are still needed, because reflection boxes primitive int and double fields when they are read. The Javadoc line changes to match.

There is one edge case to watch. The reader has a null branch that returns early. I leave it alone, but with wrapper fields no longer supported, it probably only matters for String fields now. For tests, generateSQLCreateTable on a class with long, int, boolean, double and String fields should still produce INTEGER, REAL and TEXT columns. A class with a float, short or Integer field should be rejected when the table is created. A round-trip through the writer and reader should keep boolean as 0/1 and preserve long and double values exactly.